The controllers that read the PBX model are full of explicit casts, such as `(Integer)` on receiver keys and `(ACDEntry)`, `(MsnDdiTable)` or `(IOCard.DigitalOutput)` on elements. The model's tables, lists and receiver pairs already carry their element types, so these casts are just noise. Remove them everywhere so the code is easier to read. Behaviour must stay exactly the same.

In this controller, checking whether a traffic scheme is in use walks the CO lines, the MSN/DDI entries and the ACD tables. For every entry whose receiver type is TRAFFICSCHEME, it compares `getReceiverValue().key` with `schemeId` or `classid`. It casts the key to `Integer` first, and in the ACD loop it also casts the table element to `ACDEntry` before reading the receiver value. The receiver value is probably a `Pair<Integer, String>`, and `acdTable.get(i)` probably already returns an entry type that has `getReceiverValue()`. If so, both casts are redundant. With an `Integer` key and an int id, `==` unboxes and compares numerically, just as the cast version did. A null key would still throw on unboxing, as before. I still need to confirm that the id parameters are primitive ints. If they were `Integer`, `==` would compare references, but the old code had the same problem.

The same cleanup applies in the ACD and MSN/DDI table controllers and their view panels. There, casts on `getACDTables()`, `getMsnDdiTables()`, analog and digital outputs and `Item` lines can go now that the accessors return typed elements. Nothing else needs to change. A test should confirm that the in-use checks still return true for a matching scheme id and false for a different one, in all three sources.